The system event receiver still calls the app controller by its old method names for restarting a load, checking readiness and rescanning after a preference flag change. The controller's API has been renamed across the launcher, and this receiver has to keep working against it.

Right now SystemEventReceiver calls three controller methods. It calls resumeLoading() when predefined tutorials are reset. It gates later events on isLoaded(). It calls applyPreferences(flags, null, null, false) after setting flag 4 to refresh icons. Elsewhere the controller now exposes startLoad(), isReady() and startScan() with the same argument shape. The Launcher and LauncherEventHandler changes already use startLoad() and isReady() in place of loadApps() and getReady(). So this receiver is probably one of the remaining callers that would stop compiling or diverge.

I'll do a straight rename and leave the logic alone. The null check on appController stays. The early return when the controller is not ready stays. The flags object and its arguments are passed through unchanged. I'm not adding compatibility shims on the controller, because the other callers are already migrating. What still needs a look is whether any other receiver or helper still calls the old names. A test should pin down three things: a reset triggers a load, events are ignored until isReady() is true, and the flag-4 path triggers a scan.